The HomeActivity switch that turns a scanned QR code's resource type into a numeric type hardcodes the strings "supplier", "dealer", "works", "product" and "guide". These should come from the app's shared global definitions, so that a spelling change does not silently break the mapping.

Right now HomeActivity switches on the resourceType string with five literal cases: "supplier" gives 3, "dealer" 2, "works" 1, "product" 0 and "guide" 4. Any other value leaves type at -1. Those literals are probably also used wherever QR payloads are built or parsed, so a typo on either side would go unnoticed. GlobalValue already holds app-wide values, so I want the cases to use named constants from it and give each token one source of truth.

Java switch cases need compile-time constants, so the GlobalValue fields must be static final String initialized with literals. A value set at runtime will not compile as a case label. The constants must keep the exact same spellings so behavior does not change. I need to add the import, and I should check other places that compare these tokens. A test should feed each token and confirm it still maps to 3, 2, 1, 0 and 4, and that an unknown token still leaves type at -1.